When encode_A1 gets input that holds no letters, such as "1 2", it returns an empty string, so the user's text disappears. It should return the input unchanged, "1 2", in line with how the other encoders keep non-letter text.

Right now the test pins the letterless case down to an empty string: encode_A1("1 2") is expected to give "". The neighbouring assertions show what the other encoders do. encode_ASCII keeps ", 1" in its output, encode_Vanity passes the trailing "1" through, and encode_Crossfoot carries the "x" along. Those cases also show a "(Sum = …)" line only when there is something to add up. Crossfoot on "1999 x" has no sum line at all. Wiping the whole result when A1 finds no letters is the odd one out, and a user who types only digits and spaces gets nothing back.

The wanted behaviour is that the input comes back as-is, "1 2", with no letter values and no sum line. I am only changing the expectation in this test file. The encode_A1 code itself still needs a look, probably at an early return that yields "" when no letters are found. The other assertion stays as it is, with "ab  cd" giving "ab (3)  cd (7)\n(Sum = 10)", so the double space is still kept and the sum line still appears when there are letters.